A click in the list box's empty area, where no row is drawn, still picks a row, and hovering there reports a row too. A position outside every row should give no row (-1), for selection and hover alike, so empty space does not select the nearest row.

Both row-lookup paths in BaseListBox compute the row index as (int)((pos.y - y) / rowHeight). The cast truncates toward zero, so a negative offset smaller than one row height becomes 0 instead of -1. In the first path, the i < 0 check after the division never fires for that band, and a point just past the row edge counts as row 0. The second path, which computes the hover position and the pos01 fraction within the row, has the same flaw. Using Math.floor makes any negative offset give a negative index, so the existing i < 0 check returns -1 as intended.

The fix needs no new bounds check and no special case for the edge band. One thing to check: in the hover path, pos01 uses %, which keeps the sign, so for a negative offset it is negative. That path probably exits before pos01 is used when i is negative, but I still need to confirm it. A test should click 10 units past the last row, where rows fill only the top 60 of 100 units, and expect getSelectionIndex to be -1. It should then move the cursor twice to that point, once to enter the list and once to move within it, and expect getMouseItemPos to be -1.